In getMobID of UploadAssetBean, the local names dF, bir and r are cryptic, and a reader has to stop and decode them. Readable, descriptive names are wanted so the method is easier to understand and maintain. Behaviour must not change.

getMobID builds a File from asset.getData() and checks whether its length is below 1000. If it is, it hashes the whole file with MD5Method.getFileMD5String. Otherwise it reads the first 1000 bytes through a BufferedInputStream. If the read returns anything other than 1000 it closes the stream and throws an IOException reading "read failed". If it gets all 1000 bytes it closes the stream and hashes the buffer. The logic works, but the short names hide what each variable is. I'm renaming dF to dataFile, bir to inputStream and r to readLength, in line with the similar renames going into other classes such as Workflow.

This is a rename only. I'm leaving the control flow, the 1000-byte threshold, the exception message and the close calls alone. Switching to try-with-resources is tempting, but it would change how the stream is handled and belongs in a separate change. None of these names escape the method, so nothing else needs updating. Any existing tests of getMobID should still pass unchanged, since the MD5 results for small files and for the first-1000-byte path stay the same.